The car detail form binding, and a dozen or so other view binding base classes in this module, do not build against the standard data binding library. They extend a superclass with an unclear name, `androidx.databinding.i_2`, and call its constructor as `(0, view, component)`. The binding classes should extend `androidx.databinding.ViewDataBinding` and pass the binding component, root view and zero local field count in the order that class expects. Until this is fixed, the form screens and the other layouts that use these bindings cannot compile or inflate.

`CarDetailFormBinding` holds every view of the car detail form as public final fields. Its superclass is `androidx.databinding.i_2`, and its constructor calls `super(0, view, obj)`. The constructor's own comment says the zero is passed as the first superclass argument, the same as the other bindings here that declare no variable fields set elsewhere. The other bindings in the module, such as `IconBinding2`, `TitleBinding`, `RootLayoutBinding4` and `ContainerBinding5`, use the same superclass and the same call shape.

The underlying problem is that the classes are tied to an unclear base name instead of the library class that generated bindings are meant to extend. `ViewDataBinding` probably takes the binding component first, the root view second and the local field count last. So renaming the superclass alone is not enough. The arguments also have to be reordered to `(obj, view, 0)`, or the call will not type-check, because an `Object` would land where an `int` is expected.

I considered adding a small adapter class under the unclear name that forwards to `ViewDataBinding`. That would leave every subclass untouched. But it would keep the odd name alive and hide the real superclass from readers and tooling. Pointing each binding straight at `ViewDataBinding` is clearer and matches what the layouts expect.

The same two-part edit is needed in every binding that uses the old base. Most use the fully qualified name inline. A few, such as `OssTextBinding`, `IconBinding` and `OssSectionBinding`, import it, so their import lines must change too. Any other reference to `i_2` left in the project would break the build, so I still need to search for stragglers. The field count stays zero everywhere, since none of these classes declare observable fields. All the fields of `CarDetailFormBinding` and the order they are assigned in stay the same.

A test should inflate the car detail form through its binding and confirm that each field resolves to a non-null view of the right type. Views of the same type are told apart only by position, so the check should cover pairs like `radioPrimary` and the other radio buttons. A build check that nothing references `i_2` would also catch regressions.